The playlist manager misreports some outcomes. When reading a saved playlist fails, the failure is treated like a cancellation and nobody is told it failed. After a stopped expansion the service keeps going as if it hadn't stopped. The AudioService is also given the playlist as it was before expansion instead of the expanded one. Status and playback should reflect what actually happened.

In the load path, `playlistIo.isCancelled()` and `playlistIo.hasFailed()` are handled the same way: return the playlist and leave the status alone. That suits a cancel, because the caller's cancel check decides what gets reported. A real read failure, though, is silently swallowed. I'll keep the shared early return but set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true. I won't split this into a separate branch, because the return value should stay the same in both cases. I'll also update the comment.

In the expansion handler, the "service was stopped" branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls out of the if/else chain. The code after it probably still runs, including the `newPlaylist != null` block that sets `EXPANDED` and notifies the AudioService. That would overwrite the cancel status. An explicit `return` after the broadcast stops that. Further down, `AudioService.onPlaylistExpanded` is given `playlist`, the unexpanded one, while `currentPlaylist` becomes the expanded one. The two fall out of sync, so I'll pass `newPlaylist` and fix that comment too. Tests should check three things: a failed read leaves the status at ERROR_LOADING; a cancelled read leaves the status unchanged; and a stopped expansion ends with CANCELLED_EXPANDING, no EXPANDED broadcast, and no call to the AudioService.